The restart lambdas, BannerItemContent included, pass their changed flags through an opaque helper, eh.t1_2.b, and other files reach the same thing through textutil.t1_2. No one can tell what it does. Call the named Compose runtime function instead, so readers see the flag normalisation.

BannerItemContent.v casts the composer and ORs bit 1 into the stored $changedFlags so the restarted AndroidBannerView recomposes rather than skips. It then passes that mask through eh.t1_2.b before handing it on with the captured banner, size, listener, slot count, event callback, index, slot content and modifier. The name b says nothing, and the same conversion appears under other imports in other wrappers. I want every one of them to read as Compose's own flag-normalisation step, which is RecomposeScopeImplKt.updateChangedFlags.

The `| 1` stays where it is. So do the argument order and the Unit return. Only the conversion call and the import change here. Sibling wrappers such as BannerSectionContent, ListContent and StateInvoker need the same swap. Files that imported textutil.t1_2 drop that import, and this file drops nothing because it called eh.t1_2.b fully qualified. A test should confirm that the restarted banner still recomposes with the same flags the helper produced before.